The static mapper that builds generic program, curation, article and tag models is in the wrong package and has a name that no longer matches its callers. It should sit with the cloud model utilities so the cloud model code can share it. Click, impression, redeem and analytics tracking must keep sending the same item variant and label values.

Today ProgramModelMapper is in the unnamed package. It depends on ProgramUtil for the series, season and episode checks and on SimpleDuration from the cloud time package. Callers such as FeatureTopClickListener use its toResourceType to set the event item variant from data.type. They use joinTagTypes to turn a GenericTagInfoModel into the tag string. The existing null check already reads "getTagTypesString(...)". I am moving the class into com.zentevia.asiaplay.cloud.modelutils under the name GenericModelUtils. A separate facade class would only be one more layer that needs keeping in step, so I am not adding one.

In this listener, only the import and the two call sites change, to getTrackingType and getTagTypesString. The null check on tagInfoModel and the Intrinsics assertion stay as they are. The moved class now calls ProgramModelUtils and imports SimpleDuration from commonlib, so those need to resolve. CurationSection, AnalyticsUtils, TicketRedeemCallback and SocialProfileTracker need the same import and call-site edits. Any other callers probably still need a look. A test should check that the tracking type and tag string values, including null input, are unchanged.